The ad quality controller ignores a remote config that explicitly turns it off: any non-null config enables it. The state refresh also adds an entry for every network in the state registry, including networks that were never recorded. And the session section of each posted report carries the controller's enabled flag instead of whether the app has started activities. All three produce wrong reports and should be corrected.

Right now updateConfig sets enabled whenever the config is non-null and the controller isn't stopped, so a config with "enabled": false still turns everything on. I'll also read config.optBoolean("enabled", true), which keeps the default on when the key is missing. refreshStates loops over stateRegistry.states and puts every name into resultMap, so networks never recorded show up in the results. It should refresh only entries already in resultMap, setting each value through its entry to getStateName(key). Because I now iterate resultMap, the lock moves to resultMap. Whatever else writes to resultMap probably needs to take that same lock, which I still need to check.

When the report is built, buildSessionJson receives enabled, but that argument is meant to say whether the app is in the foreground. I'll pass ActivityTracker.getInstance().hasStartedActivities() instead. Tests should cover: a config with enabled false leaves the controller off, while a missing key leaves it on. refreshStates must not add names that appear only in the registry. The session JSON must follow the activity state, not the config.